CMUtility still calls into the old `emo.wp.view.ViewFactory` when it asks the root view for the screen positions of a text range. The code is moving to the page-level view factory under `app.layout`. CMUtility needs to use that factory too, so that all callers resolve positions the same way.

Right now CMUtility imports `emo.wp.view.ViewFactory` and passes `ViewFactory.getInstance()` as the third argument to both `rootView.modelToView(off0, false, ...)` and `rootView.modelToView(off1, true, ...)`. It keeps the two resulting rectangles as pt0 and pt1, then reads the direction and symbol type. Other handlers such as DocFieldHandler, EngSpGmChecker, TrackHandler and AWHandler are already switching to `app.layout.PageViewFactory`. If CMUtility keeps the old import, it is left as a stray dependency on the legacy factory. I want the import and both call sites to use `PageViewFactory.getInstance()`.

I am keeping `getInstance()` here and not `getDefault()`, which some other callers use, because it matches the accessor this file already calls. I still need to check that `getInstance()` exists on `PageViewFactory`. I also need to check that it returns the type `modelToView` expects for that argument. A test should confirm that pt0 and pt1 for a selected range are the same as before, including the trailing bias on off1.